Two places in MainActivity use throwaway locals with unclear names. One is `iq`, which holds the saved mail address read from preferences. The other is `aa`, which holds the "mailto:" Uri. These locals make the code harder to read. The values should be passed straight to where they are used, and behaviour must stay exactly the same.

In MainActivity's setup code, the saved address is read with preference.getString("mailaddress","") into a local named `iq`, and `iq` is then passed to etAddress.setText. In onClick, Uri.parse("mailto:") is stored in `aa`, and `aa` is then handed to intent.setData. Each local is used exactly once, right after it is assigned. The names tell a reader nothing. Renaming them would be one option, but inlining removes a name that adds nothing and keeps each expression next to the comment that explains it.

The evaluation order and the values do not change. The empty-string default for a missing key stays. ACTION_SENDTO still gets the bare mailto: data, and EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT are untouched. Nothing else refers to these locals, since they are scoped to their blocks, so no other code has to change. A test should check that a stored "mailaddress" value appears in etAddress on startup, that the field is empty when nothing is stored, and that the send intent has action SENDTO with data "mailto:".